The list-item methods have names that do not match what they do. In the status display, a call that reads like "move to the next item" actually marks the item as collapsable and returns the same item. Code that reads like tree navigation is really setting flags, which misleads readers and invites wrong edits. The names should describe the behaviour, and nothing the display does should change.

In this bean, the raster header, the "Has Errors/Warnings" sublist and each props subtree are built with a call to getNextItem() on the item just added. In AwtFISTuiListItem, getNextItem() does not navigate at all. It sets collapsable = true and returns this. The whole interface is like that: the getter and setter names are shuffled against the fields they touch. For example, getLastChild sets deleteable, setLocked also sets deleteable, and setEditable sets copyable. The fix is to rename the interface so every method says what it does, and to move the doc comments onto the methods that now carry those names. Adding navigation methods or wrapping the old calls would keep the misleading names alive.

Here, every getNextItem() becomes setCollapsable(). It returns the same object and sets the same flag, so the later list.deleteItem calls and the addPropsItems recursion get exactly what they got before. The risky part is in other callers. Because setEditable keeps its name but changes meaning, every use across the project probably needs a look, not only the getters that disappear. A test should check that these three items end up collapsable and not hideable, deleteable or editable.